The shared static helpers live in a class called `r` in package `b.q.k`, and its methods have names like `u0`, `D0` and `j0`. Call sites, including the sync test that builds a Retrofit client, are unreadable. The class and its methods need descriptive names that say what they do, and every caller should keep working.

Today `r` holds unrelated helpers: computing the next alarm time, setting the alarm clock, looking up colour resource ids, converting volume to and from percent, checking connectivity, returning the alarm sound, and building Retrofit. The cryptic names `f0`, `J1`, `s0`, `C0`, `D0`, `g0` and `u0` force readers into the class to learn what each call does. `r.u0(true)` in the gzip test is a good example. The class also lives outside the `app` packages, so it imports `BillingSetupListener`, `SelfRemovingObserver` and similar from `app.util`. I'm renaming the class to `AppHelpers` and moving it into `app.util`, which makes those imports unnecessary. A full split into separate utility classes would touch far more code, so a rename and move is the smaller step. Each method gets a name from its Javadoc, for example `createRetrofit`, `isConnected`, `getColorResId` and `getAlarmSound`. Behaviour must not change.

Every caller has to be updated, including receivers, view models, uploaders and the test. I should grep for any `b.q.k.r` references that remain, including ones from reflection or manifest entries. The existing gzip test, now calling `AppHelpers.createRetrofit(true)`, should still prove that the encoded body reaches the server intact.